The transaction history module's data-source contract does not match the app's transaction data store, so the app cannot hand its store in. Opening history from home's menu should show the service-type tabs and the default type's transactions, driven by the app's existing store.

Today `TransactionDataSource` asks for `getServiceTypes()`, which returns a bare `ArrayList<ServiceType>`, and `getTransactions(serviceType)`. The app's `TransactionDataStore` implements a different `TransactionRepository` contract built on types from other packages. So nothing the app builds fits the module's dependency. I could write an adapter in the app. Instead I'll reshape the interface to the shape the store probably already exposes: `serviceTypeData()` returning a `TransactionListModel` that wraps the service types, `transactionData()` for the agent's last transactions, and `getTransactionItems(type)`. Then the store can implement it directly.

`TransactionListRepository` keeps its public `getServiceTypes()` and `getTransactions()`, so callers above it stay as they are. It unwraps `serviceType` on Success and passes Error through unchanged. The store also needs the module's type packages, the request field names `currencyType`, `extTrid` and `msisdn`, and the response fields `router` and `transaction`. A Robolectric test should open the history from home and check that the tabs have both icons. It should also check that the default type's transactions are non-empty and that `router` parses as a Long.